The suggested tab on the manage-artists page is driven by the page-level view model, unlike the followed tab, which has its own. The suggested tab needs its own view model too, obtainable through Hilt, so it can follow or unfollow artists, open profiles, and trigger the library scan sheet.

Today the SwitchingProvider's `when` creates the followed-artists tab's view model at id 133, and nothing else is bound at that point. The suggested tab's state and follow actions probably still sit on ManageArtistsViewModel. The test no longer reads suggestedArtistsPageState from ManageArtistsViewModel. It reads SuggestedArtistsViewModel's own viewState instead. For that to work, the class must be registered in the key set and the provider map, and the switch must be able to construct it. I follow the followed-tab pattern and take id 134, since the comment says ids are used once and 130–133 are already taken. The constructor gets the manage-following tracker, the observe-suggested, follow and unfollow use cases, all built through the existing vm helpers.

Other things have to change too. The provider field and its init, the keys, and the activity's navigate observer are all needed. The new LibraryScan navigation has to hand off to the page view model, because that sheet spans both tabs. The test should pin down several things. The suggested tab loads. Following flips isFollowed. Clicking an artist opens ArtistProfileActivity.